Fetching patch transactions from the app sends a "transactionState" query parameter such as "PENDING". The server expects the transaction type, e.g. "TEAM_USER_EDIT", so pending edits cannot be fetched by kind. Drivers therefore cannot review carrier or team edits. The request should filter by transaction type.

Right now EventsAPI.fetchPatchTransaction builds GET patchTransaction with the driverId and a "transactionState" query value. The callers pass a state such as "PENDING". The endpoint is meant to be filtered by the kind of transaction, so the query key and its meaning are wrong. The least intrusive fix is to rename the Retrofit @Query to "transactionType" and rename the parameter to match. The auth headers, the path and the ResponseListTransaction return type stay as they are. I don't want a second method or both parameters kept, because that would leave a misleading API in place.

Every caller now has to pass a type value instead of a state. AppCallsTest should call it with "TEAM_USER_EDIT". Other interactor callers probably need a look too. A test should check that fetching by type returns the pending edit, and that after the edit is confirmed through assumeOrReject, the same fetch comes back empty.